The drag detection in EyuConstraintLayout's touch interception names its distance variables backwards: dX holds the vertical distance and dY the horizontal one, with a comment warning readers about it. The names should match what they hold, with gesture behaviour left exactly as it is.

When not yet dragging, the intercept path computes two absolute distances from the down point. The one called dX is the vertical distance from downY, and the one called dY is the horizontal distance from downX. It starts dragging when dX is greater than dY and dX is greater than touchSlop. The logic is right, because a mostly vertical move past the slop becomes a drag, but the names contradict the nearby comment about "more vertical than horizontal". The code only stays readable because of an apology comment.

I swap the names so that dY is the vertical distance and dX the horizontal one, rewrite the condition as dY greater than dX and dY greater than touchSlop, and drop the apology comment. Flipping the condition without renaming would change the behaviour, so both have to move together. Ties stay non-dragging, and the cancel sent to children is untouched. A test should check that a vertical move past the slop starts dragging and cancels the children. It should also check that horizontal moves, moves within the slop, and equal distances do not start dragging.